The stylesheet reader has to work with the attribute store that now lives in the core package. For legacy-version documents it must still switch off style properties 1090, 1240, 1250 and 1270 and set 1510 to 2, exactly as before.

When `DocumentRecord.isLegacyVersion(this.context.index)` holds, the reader takes the style's `AttributeStore` from `getStyleProperties()`. It writes `Boolean.FALSE` under 1090, 1240, 1250 and 1270 and the value 2 under 1510, all through `setAttribute`. The reader names `AttributeStore` without importing it, so that type probably resolves within `app.layout` today. The shared store in `app.core` has no `setAttribute`. One of its write methods is `setAt`, which stores the value under the key and replaces any value that key already holds. So I import `app.core.AttributeStore` and switch these five writes to `setAt`. `put` does the same job, but other callers such as `MarkerFormat` use `setAt`, so I follow them.

I keep the odd mix of the local `attributes` variable and repeated `getStyleProperties()` calls untouched. They probably return the same instance, but that still needs a look. Because `setAt` overwrites, these defaults win over anything read earlier for those keys. A test should load a legacy-version document and check that the five keys hold FALSE or 2, and that non-legacy styles are unaffected. Other readers that still call the old store methods need the same update.